The welfare tab's reading tasks arrive inside the page data. There, a task's id and each level's gift come as numbers. The task model still declares both as strings. Rewards should be claimable by the numeric task id, with gift amounts usable as counts.

TasksBean's nested BaseBean holds taskid as a String, and the level bean holds gift as a String with a matching getter and setter. The new welfare page bean embeds a list of TasksBean parsed by Gson. The reward-claim helper takes an int taskId together with the taskUniq string. To hand it the id, I would have to parse a string at every call site. Gift counts would also need parsing before they can be shown or compared with goldCoin, which is already an int. Making taskid and gift ints removes that. Gson probably still accepts a quoted numeric value for an int field, so older payloads likely keep working. A non-numeric value would throw JsonSyntaxException, and the welfare bean's getIns turns that into null.

Any existing callers of getTaskid, getGift or setGift expecting String must be updated; I still need to search for them. The other level fields already are ints and stay as they are. Missing fields now default to 0 rather than null, so callers checking for null must treat 0 as "no gift". A test should parse a sample tasks payload with numeric taskid and gift and assert the int values. It should also parse one where gift is absent and assert it reads 0.